When a heart rate measurement session starts, the graph page is handed an empty list of entries. The graph draws from its last entry, so it cannot take an empty list. A fresh session should start the graph cleanly from a single zero reading, without breaking.

Today `subscribeOnSessionStarted` listens on `HeartRateMeasureBus.startSubject` on the main thread. On start it calls `view.showGraphEntries(emptyList())` so the graph resets. The graph view draws its last entry, so an empty list leaves it with nothing to take. That probably ends in a crash or a broken draw as soon as a session starts. I could make the view guard against an empty list, but the view contract seems to expect at least one point. Seeding the reset with a single placeholder keeps that contract in one place.

So the reset sends one `GraphEntry(0f, Timestamp.now())`, which needs the `Timestamp` import. I also rewrite the KDoc to say why the list is never empty. Pause keeps the readings as it does now. A test should drive Start, Pause and End through the heart rate screen and check that starting doesn't fail and the graph holds one entry at zero.